In the camera screen, an image that comes back from the crop/edit flow but is not found in the current list overwrites whatever sits at the current remove index (index 0 if no edit has happened), replacing an existing photo. It should be added to the end of the list. Also, the fragment should always have a stable identifier for the factor being captured, even for a new factor.

In the result handler, when the returned image matches an entry in the list, it is compressed with isEdit = true, which replaces the item at myRemoveIndex. In the else branch, where the image is not in the list, the code also passes isEdit = true. The existing comment admits this inserts at myRemoveIndex, which stays 0 until an edit sets it. So a fresh image silently replaces the first photo, or whichever one was last edited. The fix is to call compressImage with the default isEdit, so the file is appended. I keep the matched branch untouched. I update the comment to say the image is appended.

Separately, uuID can be null when a factor is opened for the first time. In onCreate-style setup, I set it from factor?.uuId, or generate a random UUID if there is no factor. I only do this when uuID is still null, so a value already set, probably after recreation, is kept. That needs the java.util.UUID import. Tests should check three things. An unmatched result grows the list by one and leaves index 0 intact. A matched result still replaces in place. And uuID stays non-null and stable.